The lawyer home screen test checks only the lawyers' banner and that the bell opens the message list. It never checks that the "all bidding" entry opens the full case list. A broken link there would go unnoticed, so the test should also cover that navigation.

The test lawyerHomeShowsTheLawyersBannerAndItsBellOpensTheMessages builds the home tab for Session.LAWYER. It waits until the banner texts contain "律师入驻指南" and asserts they do not contain "找律师，上平台". It then clicks imageButton and expects MessageListActivity to start. The all_bidding view on the same screen is never clicked, so its route to CaseListActivity goes unchecked. I am extending this existing test rather than adding a new one, because it already has the lawyer home set up. I still need to confirm that CaseListActivity is imported in this test class.

After the message assertion, I click all_bidding and assert that CaseListActivity starts, using the same started helper. I rename the test so the name says it opens both messages and all cases. One thing still needs a look: whether started checks only the latest launched activity or one it has not yet consumed. If it does not, the first launch could interfere with the second assertion.